The resource helper `getResourceValue` from `app.util2` goes by a different local name in different dialogs. In the word edit dialog it is imported as `resValue`, and in the TTS settings dialog it is `getDimenValue`. The TTS dialog also renames `LanguageType` to `Language3`. Anyone reading or searching these files has to work out the aliases before they can tell that the calls all go to the same function. I want the dialogs to call this helper and the language type by their real names, so a search for `getResourceValue` finds every use. Dialog sizing and behaviour must not change.

The word edit dialog imports `app.util2.getResourceValue as resValue` and calls `requireActivity().resValue(...).float` in four places. The first sets the landscape width in the layout code, where the screen width is scaled by `fragmentPopupDialogSize`. The other three set the width limit of the premium-limit popup, the agreement popup and the Google images limit popup. The TTS settings dialog does the same under the alias `getDimenValue`. It also aliases `LanguageType` as `Language3` for its `ItemInfo` data class. Nothing is broken. The problem is that each alias hides the real function, so a search or "find usages" by name misses these call sites.

I could choose one alias and use it everywhere. That would still leave the files disagreeing with the declared name, and the next file would likely bring a new alias. Dropping the aliases is simpler. I import `getResourceValue` plainly and rename each call site, leaving the arguments and the `.float` access as they are. In the TTS dialog I import `LanguageType` under its own name and update `ItemInfo`. The aliased import of `IndexType as LanguageSide` in the word edit dialog is a different case and I leave it alone. Before removing an alias I need to check that the plain name does not clash with another imported symbol or a member of the same name in these classes. If one does, the alias is probably there for a reason. I also need to look at the other files that alias this helper and treat them the same way.

This is a rename only, so behaviour must not change. Each call still passes the same dimen resource, so the computed widths stay the same. There is little to unit-test here. What matters is that the project compiles. A quick check of the dialogs in landscape and portrait should show the same sizes as before.